The older ask wizard screens (subject picking, OCR from a photo, similar questions, posting) are coming back into the app, and their analytics class cannot serve them yet. PostQuestionAnalytics is still built on the old SDK analytics service and data manager, which the rest of the analytics layer is leaving for the newer tracker API. It also lacks several tracking calls the wizard makes. Please move this class onto the new tracker so it can be injected beside the other analytics classes, and add the events the wizard needs. Existing event names and parameters must stay as they are so current dashboards keep working.

Today PostQuestionAnalytics takes an AnalyticsService and an AnalyticsDataManager from the SDK and passes both to PelnenixAnalytics. Its methods call analyticsService.logEvent, sometimes with only a name and sometimes with a map from ParamsBuilder. The post tap also calls logBranchEvent with BRANCH_SOURCE_POST_A_Q. PelnenixAnalytics is moving to BaseAnalyticsTracker with a single AnalyticsTracker constructor argument and no data manager, so this subclass has to follow. Otherwise it will not compile, and the injection graph cannot build it for the wizard.

The tracker's method is trackEvent(name, params), and it probably has no name-only overload. Every parameterless event therefore passes an empty map. I use a fresh HashMap each time rather than a shared constant or an immutable empty map, in case the tracker adds to what it receives. The new PageTrackAnalytics, for example, copies the caller's parameters before adding to them. The branch call has no counterpart, so the post tap sends BRANCH_SOURCE_POST_A_Q as an ordinary event with empty parameters. Whether anything downstream still routes that name to its old destination needs a look. The data manager is simply dropped here, because nothing in this class reads it.

The wizard's screens call methods this class lacks. One records which subject was picked. Others cover search typing, posting with or without OCR text, post success with its source, the OCR text length, the similar-questions search, and viewing an answer. Where an existing method already records the same thing, the new name delegates to it: trackSearchStartTyping, trackOcrTextLength and trackSimilarQuestionsSearch. That way the event names and parameters cannot drift apart. The subject-aware overload of trackSubjectSelected keeps the event name "qna.newq subject tapped" and adds a subject parameter, and the parameterless version remains for other callers.

The two post variants share one private helper. It sends "qna.newq tap post" with source, photoCount, characterCount, subject and an ocr flag, then the branch-named event, just as the existing post method does. The without-OCR path passes zero for both counts instead of leaving them out, so every post event carries the same keys. trackPostSuccess sends "qna.newq post success" with the source as well as the counts. trackAnswerView reuses "qna.newq similar question tapped" and adds fromAcademicIntegrity, so the event name and its earlier keys stay the same. ParamsBuilder.append already accepts booleans, given how hasDraft is passed, and ints such as photoCount. A null subject or source goes into the builder unchanged, and how it handles null still needs a look.

Other pieces have to change with this. PelnenixAnalytics needs its new base class, and a QnaAnalytics class built on the same tracker covers the my-questions view and the Source enum. The generated Hilt component needs a provider for PostQuestionAnalytics beside the other older QnA providers. Any remaining callers of the old two-argument constructor, or of the removed logEvent and logBranchEvent paths in related classes, need a sweep.

A test should pin down the event names and parameter keys through a recording AnalyticsTracker. Tapping post should send "qna.newq tap post" with the ocr flag and subject, followed by the branch-named event. The without-OCR post should report zero counts, and the delegating aliases should emit exactly the events of the methods they wrap. The wizard flow tests then show the class is injectable and that posting still works end to end.